Tapping a transferable reward in the "my rewards" list should hand that reward straight to the listener the adapter was built with. Today the tap goes through a generic dispatch helper from the UI activity package, keyed by a bare integer, so the adapter depends on that helper. We want a tap to report the tapped reward directly. We also want a test that pins down what a row shows, what a tap reports and what the pause switch reports.

Right now, when a reward is transferable, RewardsAdapter2 puts a DispatchClickListener on the row, built with the view holder and the number 1. What that number means is unclear from the call. Where the click ends up depends on how DispatchClickListener maps it, and that ties this adapter to com.meldelia.levelup.ui.activity. The holder already carries the listener, and the listener's onRewardSelected takes a Reward. So I'll use a plain lambda that calls rewardViewHolder.listener.onRewardSelected(rewardViewHolder.getReward()) and drop the import. The reward is read from the holder at click time, not captured when the row binds. This matters for a recycled holder, which should report whatever reward it holds now. Rows that are not transferable still get no click listener, the same as today. The expiry line also has to parse through IsoDates.parseIsoDate instead of DateUtils, to match the other rewards adapter. The DateUtils import at the top of this file needs a look to see whether anything else still uses it.

For the test I'll bind one transferable reward under Robolectric. It should check that the title and description are set and that the pause switch is visible. Then it performs a click and unchecks the switch. The test should assert exactly two events in order. The first is the same Reward instance passed to onRewardSelected. The second is onRewardPausedChanged reporting "r-7" with true. Koin has to be stopped after the test so the application can start cleanly next time.